Across the codebase, RxJava's Observable (and in some places Completable) is imported under unclear aliases such as p_2 and b_2. This makes signatures like NetworkCallExecutor's execute and executeGet hard to read and search. Every file should use the plain Observable and Completable names, with no change in behaviour.

Right now NetworkCallExecutor imports io.reactivex.Observable as p_2, so executeGet, executePost and execute all declare p_2 return types. The same alias appears in AuthApi, the use cases and the repositories, and AuthApi also aliases Completable as b_2. The alias names carry no meaning, so a reader has to go back to the imports to learn that these methods return ordinary Observables. Grepping for Observable also misses these signatures. I want to drop the aliases and import the real types directly.

This is a pure rename. Call sites, the GET/POST dispatch in execute and the body-versus-form choice in executePost all stay the same. Each file's alias import has to change together with every use of it, including static calls like p_2.just and b_2.complete, or the file will not compile. Before dropping an alias I should check that no other import in that file already uses the simple name Observable or Completable, since that would clash. No new tests are needed. A clean build plus the existing tests are enough to confirm the behaviour has not changed.